When the progress dialog is shown without a style or max in its arguments, it falls back to the wrong defaults. A missing style gives 0 instead of the indeterminate style, and a missing max gives 0 instead of 100, so the bar can look wrong or never fill. Callers also have no easy way to push a new progress value into an open dialog. Missing arguments should get the intended defaults, and callers should be able to update progress directly.

Right now `initView` reads `arguments?.getInt("KEY_STYLE") ?: STYLE_UN_DETERMINE` and `arguments?.getInt("KEY_MAX") ?: 100`. `Bundle.getInt` returns 0 for a missing key, so the elvis fallback only fires when `arguments` itself is null. The existing comment even says so. A bundle that lacks `KEY_STYLE` gives style 0, and that is only right if 0 happens to equal `STYLE_UN_DETERMINE`, which I still need to check. A bundle that lacks `KEY_MAX` gives max 0, and a bar with max 0 looks empty or full no matter what progress is set. The fix is to use the two-argument `getInt(key, default)` and keep the elvis for the null-bundle case. Both paths then land on the same default, so I'll rewrite the comment to match.

For updating, `updateProgress()` takes no argument and relies on the caller setting `progress` first. I'll give it an optional `progress` parameter that defaults to the current field and assigns it before refreshing the views. The existing no-arg call in `initView` keeps working, and other callers can pass a value in one step. Callers elsewhere may set the field and then call it, and that is still fine. Tests should cover an empty bundle (style becomes STYLE_UN_DETERMINE, max becomes 100), a null bundle, and that `updateProgress(n)` updates both the field and the visible bar for each style.